The font viewer code is full of casts that do nothing: values cast to the type they already have, widenings written out by hand, and elements taken from a typed block collection and then cast back to their own type. They bury the width, height and index arithmetic in noise, and they probably set off "unnecessary cast" warnings that hide the ones that matter. I want these redundant casts gone from the viewer and its sibling class. Layout, digit mapping, mirroring and painting must behave exactly as they do today.

The class has collected casts in spots where the operand already has the target type, or where Java widens on its own. NUMBER_CHAR_START is cast to short when it is assigned to a short local, in both the number-transform path and the digit-display path. font.LetterWidths[index] is cast to short before it goes into currletterwidth. lastafterspacelineheight is cast to short before it goes into lineheight. currchar is cast to int before it goes into mainunicode. Every hex literal in the HarkatWTashdid array is cast to char. And blocks.elementAt(i) is cast to BlockType in both the width-measuring loop and the paint loop. None of these casts changes a value. They only make the arithmetic harder to read.

For each one I need the source type to really match. Otherwise dropping the cast either stops compiling or, worse, quietly changes a narrowing. NUMBER_CHAR_START, LetterWidths and lastafterspacelineheight have to be short already. If any of them were an int, removing the cast would be a compile error, not a silent change, so the compiler is the guard. currchar to int is a plain widening. The HarkatWTashdid values are constant expressions: 0xe818 and the 0xfc5e to 0xfc62 range all fit in char, so the array initializer takes them without a cast. For blocks, removing the cast only compiles if the collection is typed with BlockType. That probably already holds, or I add the type parameter where blocks is declared. I need to check that declaration before I start.

I am keeping the casts that do real work. The (short)(linewidth + currletterwidth) and (short)(linecharcount - ...) expressions narrow an int result of short arithmetic, so they stay. So does the (char)mainunicode store into unicodetext. Overload-driven casts also stay: if a cast picks a method overload or a wrapper constructor, removing it could change behaviour. That is why I leave alone anything not purely redundant, and change no logic, comments or control flow.

The sibling MBFontViewer class has the same pattern, and the cleanup there should match. That covers its LetterWidths and FontHeight assignments, the (int) around textblock.indeces[startofblock] in the startofblock updates, the line-width and layout fields, and new Short(ABSOLUTE_LINEBREAK), which only compiles without a cast if that constant is a short. The int cast on indeces is harmless to drop, because the + 1 promotes the expression to int anyway.

A test should show that behaviour is unchanged, not that something new happens. Laying out and painting the same mixed right-to-left and left-to-right text, with English digits under transform_num_to_farsi, should give the same line widths, line heights, character counts and index arrays as before. One such case is code 53 mapping to 0x06F5. The mirrortext merge should still drop newlength by one per merged pair with the HarkatWTashdid characters. A clean compile with the unnecessary-cast warnings gone is the other check.